When the sticker store has exactly one bundled sticker zip, that zip is never extracted. Its stickers stay unavailable, and the zip file stays on disk. Any non-empty list of zips should be unpacked, including a list with a single entry, so that a lone sticker pack works like several do.

In StickerStoreTask.unzip, the loop over stickerlist is guarded by a check that the list length is greater than one. A single-element array therefore skips extraction entirely. It is an off-by-one in the guard. The real intent is "there is something to unzip", so I'll change the comparison to greater than zero. I won't drop the guard or rework the loop. An empty array still does nothing, and multi-entry lists behave exactly as before.

For the test, I'll copy the bundled asset sticker/hearts.zip into the sticker store directory. Then I'll call unzip with just that one name and the directory path plus a trailing slash. Because extraction may finish asynchronously, I'll use the existing waitFor helper until the zip is gone. Then I'll assert that hearts/2.png exists as a file. That pins down both the cleanup and the extraction for the single-entry case. The test needs the InputStream and Files imports.